When I select a photo inside an album and add it to the vault, the file does move into the vault, but the album grid does not update correctly. The photo I just hid either never leaves the grid or comes back as soon as the list refreshes, so the album keeps showing something that is no longer there. After adding a photo to the vault from an album, that album's grid should show only the photos that are still in it. The move itself should still work: the file ends up in the vault, the original is gone, and the vault holds one record for it.

When the vault task finishes, AddToVaultCallback.onAddedToVault gets the paths the task reports, normalizes them, and collects every medium in `media` whose normalized `item.path` is among them. On success it removes those items from the adapter's list, notifies, and passes them on to the action callback. The task reports the original paths, but by then it has already pointed each added medium at its vault copy. So `item.path` is the vault path, nothing matches, `items` stays empty, and nothing is removed. There is a second problem. When `gallery.shouldRefresh()` is true, the adapter's list is replaced with a copy of `media`, the list this callback was given. That list still holds the moved media, so the replacement undoes any removal.

I could have the task report vault paths, but the reported paths are the originals, and whatever else reads them probably expects that, so I won't change what the task returns. Instead I rebuild each medium's original path from `parentPath` and `name` and compare that, normalized on both sides as before. This relies on the task changing only the path and leaving the folder and name alone. I still need to check that. I drop the refresh branch entirely, because replacing the list with the callback's stale copy is never what we want after a removal. The `ThumbnailItem` import goes with it, and `java.io.File` comes in.

The test should run through the album screen, not the main one. It inserts database rows for two JPEGs, starts MediaActivity with the `directory` extra, and waits for both to show. Then it selects one, triggers `cab_add_to_vault`, and waits for the move. It should check that the file is in the vault folder, the original is gone, there is one vault row, and the grid lists exactly the other photo. It needs a way to read the activity's adapter. I should confirm `getMediaAdapter` is reachable from the test.